File sizes in the app are rounded down to whole units. The smart-transfer notification reports "saved 0.0 KB" when a few hundred bytes were saved, and transfer history shows 3.0 MB for a 3.5 MB transfer. Sizes should keep their fractional part so the figures users see are accurate.

getPrettyFileSize divides bytes by 1048576 using integer division, so fileSize is always a whole number of MiB. The `<= 0` check sends only sizes under one MiB to the KB branch, and that branch also divides by 1024 as integers. As a result, 300 saved bytes become 0 and display as "0.0 KB", and 1572864 bytes display as "1.0 MB". The comment above the code describes this truncation as if it were intended.

I plan to divide by 1048576.0 and by 1024.0 instead. That change alone is not enough, though. Once the division is fractional, half a MiB is above zero, so under the current check it would show as "0.5 MB". The test therefore has to become `fileSize < 1`, which keeps everything under 1048576 bytes in KB. Zero bytes still goes to the KB branch. The GB path now works on a fractional value as well, and it still needs a look.

The comment also needs updating. In ServiceTest, the expected text for 300 saved bytes becomes "0.29 KB". Tests in other files pin "15.63 KB" and "3.5 MB".